The abstract database class is called AppDatabase2. The name reads like a leftover version number and says nothing about the class's role as the shared base that generated databases extend. It should become BaseDatabase everywhere it is referenced, with no change in behavior.

RemoteEventService takes the database as its constructor parameter db and returns it from database(), which implements HouseholdDao. Both places use the type AppDatabase2. That abstract class sits under every DAO, the invalidation tracker, the transaction helpers, and DatabaseBuilder, which instantiates the generated KLASS_Impl subclass by reflection. The "2" suffix suggests a second variant that does not exist, so I am renaming the class itself to BaseDatabase rather than adding an alias. A typealias would keep the confusing name alive.

Here only the constructor type and the database() override change. Those must match the HouseholdDao interface, whose database() return type changes to BaseDatabase in the same step. The other references need the same treatment: Repository.getDatabase, ReminderStore, InvalidationTracker, DatabaseBuilder, and the rest. The reflective lookup builds its name from klass.getName(), so it still targets the generated "_Impl" class. I still need to check that the generated subclasses extend the new name. A plain build plus any existing DAO tests should show that nothing else shifts.